AlertDialogBuilder has several interchangeable names for the same operations: with, create and builder as entry points, and setMode, setType and setIcon as aliases of setStyle, among others. Call sites mix them, which makes dialogs harder to read and maintain. The builder should keep one name per operation, and every caller should use it.

Today AlertDialogBuilder has static factories with, create and builder, and each returns a plain new Builder, just like the canonical one above them. Builder also carries forwarding aliases. setMode, setType and setIcon call setStyle, setContent calls setMessage, and setPositiveButton and setNegativeButton call the text setters. In this activity the VIP gate in onMenuItemClick, which fires for any non-VIP user on a row other than 0, uses with and setMode. The other dialog sites use these and other aliases. Because every alias only forwards, I can delete them rather than deprecate them. Nothing changes at runtime as long as each caller moves to the canonical name.

Here that means newBuilder and setStyle(1). setMessage, the button texts and the listener already use canonical names. The rest of the work is the same rename at every other caller: PreviewVideoActivity, OnlineActivity, LiveListAdapter, PlayerActivity, HomeActivity, ImObserver and PersonCenterActivity. After that the project has to compile with no remaining references to the removed names. A quick check should confirm the VIP dialog still shows the same text and style.